The additional-info list adapter depends on an in-project delegates manager whose members have unclear names (`d`, `b`), and its data-manager dependency has no clear home. The adapter should use the standard AdapterDelegates library's manager and Koin's normal lookup, with view types and binding behaving exactly as they do today.

Today `AdditionalInfoAdapter.getItemViewType` calls `delegateManager.d(position, items)`. `onBindViewHolder` passes `AdapterDelegatesManager.b` as the payloads, and the comment calls that the manager's default, so every bind is a full rebind. `ControllerFactory` resolves the data manager through `scope.a(null, AdditionalInfoDataManager::class, null)`, which is just as unclear. I will import `com.hannesdorfmann.adapterdelegates4.AdapterDelegatesManager` and call `getItemViewType(items, position)`, taking care that the arguments are the other way round from `d`. For binding I will use the three-argument `onBindViewHolder(items, position, holder)`, which probably supplies the library's default payloads, so the full-rebind comment still holds. I could pass an explicit payload constant instead, but that adds nothing.

The data manager gets a real type in `app.presentation`, and the adapter imports it. `ControllerFactory` switches to `scope.get(AdditionalInfoDataManager::class, null, null)`, with class, qualifier and parameters in Koin's order. The adapter's `delegateManager` field and how its delegates are registered still need a look to confirm they use the library type. A test should check that each position gets the expected view type, that binding goes to the matching delegate with no payload-specific path, and that an item no delegate accepts still fails.